The fields and methods on KeyController have misleading names, so code that uses them is hard to read. speed is really the fixed-point shift. hudY is the ground line. hudX is the wall's x in fixed point. iconX and iconY place the castle. origin is a horizontal view scale. fall divides arrow range. lastPlay and playTone are about vibration, not sound. hidePanel stops vibration. Rename these so each name says what the value means, and update every caller, including the enemy logic. Behaviour must stay exactly the same.

speed starts at 3, and every caller uses it as a left shift on unit and projectile speeds or a right shift on crosshair motion, so it is a fixed-point shift. In layout, hudY is the display height minus 28, and enemies walk, spawn and clip to it, so it is the ground line. hudX is converted to fixed point and acts as the wall enemies stop at and the projectile crosses. iconX and iconY are where appear() places a unit, which is the castle. fall divides the x distance in launchArrow, so it is a range divisor. playTone calls Vibrator.vibrate and stores lastPlay as now + 1000 + duration, so it is a vibration call with a cooldown. hidePanel calls Vibrator.stopVibration(0, 0).

The cause is nothing more than poor naming. Enemy's logic reads like HUD code when it is really ground and wall geometry. Anyone changing movement or spawn bounds has to first work out what hudX means. My fix is to rename the fields to fixedShift, viewScale, groundY, wallX, castleX, castleY, rangeDivisor and vibrateUntil. playTone becomes vibrate with named parameters, and hidePanel becomes stopVibration. In dispatchKey I also rename the parameter i to keyCode.

I could have added small accessor methods or comments and left the fields alone. But callers reach straight into the fields through world.host.midlet.controller, so the names themselves are what readers see. A plain rename keeps the access pattern and adds no indirection on these hot paths.

In Enemy, every controller reference moves to the new names. That covers:
- the vibrate calls on the power-up case and the collision case;
- the setAngle speed shifts in unblock, in the ally hit path, in the spawn defaults and in the entering-to-walking transition;
- the clipRect height in the draw path;
- the spawn x ranges based on wallX / 2;
- the wall check in the advance logic;
- the arrow aim base and the projectile launch;
- appear() using castleX and castleY.

Enemy also reads world.host.timer.delta.posX when placing allies and deciding where a kind-7 unit stops. That timer field is being renamed to fixedScreen in the same sweep, so those references change too.

Other files change with it. GameScreen uses vibrate, rangeDivisor, fixedShift and wallX. WireModel uses viewScale, groundY and vibrate. Some files are not shown here, which probably means any other references to speed, hudY, hidePanel or timer.delta still need a grep. This is Java, so a missed reference fails to compile rather than changing behaviour silently, and a clean build is the main check.

The edge cases are about keeping values identical. The initial values stay the same: shift 3, scale 1024, divisor 160, vibrateUntil 0. The expressions in layout are unchanged, only assigned to new names. The vibrate guard still checks GameScreen.vibrationOn and still requires vibrateUntil < now. Operator precedence is untouched. For example, world.day / 10 + 10 << fixedShift still shifts the whole sum, and nothing in the expressions is rewritten.

A test should pin down behaviour rather than names. After layout with a known display size, groundY, wallX, castleX and castleY should equal the same values the old fields produced. Two vibrate calls within the cooldown should trigger only one Vibrator.vibrate call. A spawned default enemy should get speed unitSpeeds[kind] << 3, exactly as before.